The ID verification screen loads the three ID card photos (front, back and hand-held) with explicit casts to Activity around the screen's context. The same pattern appears on other screens, and on one of them it ties image loading to the assumption that the host is an Activity. I want these screens to load images straight from the context they already hold, with no casts and no leftover imports. Image display should look and behave exactly as it does now, both for photos fetched from the server and for freshly taken local photos.

In VerifyIDActivity, every Glide call wraps mActivity in a cast to Activity. That includes the three calls that show cardImg1, cardImg2 and cardImg3 from the server response, and the three in the upload callback that show the local photo file for slot 0, 1 or 2. The android.app.Activity import probably exists only for those casts. mActivity comes from BaseActivity and is probably the activity itself, so the cast is at best redundant. Where the declared type is a plain Context, though, the cast is an assumption the compiler cannot check. Fragment3 shows the risk: its comment says the cast requires the hosting context to be an Activity.

Glide offers a Context overload of with(). As far as I know, it looks at the actual object and uses the Activity or FragmentActivity lifecycle when it gets one. So passing mActivity directly should keep loads bound to the screen's lifecycle and drop the cast. I prefer this to changing the field's declared type in BaseActivity, which would ripple through every subclass. Once the casts are gone, I need to confirm nothing else in the file uses Activity before dropping the import. RegisterActivity, InventActivity and Fragment3 get the same treatment. Two small tidy-ups come along with it: the boxed Long timestamp in RegisterActivity.getCode becomes a primitive, and a stray double semicolon in InventActivity goes.

Testing should confirm three things. The three ImageViews still fill from server URLs when the data loads. Each slot still shows the local file after an upload succeeds. Leaving the screen mid-load does not crash and cancels the pending loads. For Fragment3, the avatar should still fall back to def_ava when a load fails.